In KbItemActionRunner, mode 0 is supposed to open the knowledge-base item's url. Today it hands the url to an opaque helper, F_2.x, so the call site doesn't say what it does, and the comment only says the url is "passed to F_2.x". The call should read plainly as opening the url, so the action is clear to maintainers.

Right now invoke() branches on mode. Both branches set state.value to false first. In mode 0 it then calls F_2.x(context, item.url), imported from i6. Nothing about that name tells a reader it opens a link, and the comment just repeats the opaque call. I'm routing mode 0 through a clearly named url-opening helper, UiUtils.openUrl(context, item.url). That means swapping the import and rewriting the comment to say mode 0 opens the item url. I'm not wrapping the intent launch inline here. That would duplicate logic that probably already lives behind the existing helper.

The state flag still clears before the url is opened, and the else branch is untouched. I still need to confirm that UiUtils.openUrl behaves the same as F_2.x, including for a malformed url or when no app can handle it. I also need to check for other callers of F_2.x. A test should check that mode 0 sets state to false and opens item.url through the new helper.